The developer menu's contact picker action no longer builds because the permissions provider and the runtime permission helper have new API shapes. It should build again and behave as before: ask for the read-contacts permission and wait for the grant before the picker opens.

Right now, when read contacts is not yet granted, this action calls `isReadContactsPermissionGranted()` as a method. It then builds a dialog request through `RuntimePermissionHelper.buildCustomDialogRequest`, passing the activity first and `allowRetry` and `useDefaultRationale` as named arguments. The request goes to `EasyPermissions.requestRuntimePermissions` with `activity.pickContactPermissions`. The early return stops the picker from opening before the grant, as the comment describes.

The check on the provider is probably now a property, and the request builder is probably now an extension on the activity that is scoped inside `RuntimePermissionHelper`. So I bring it into scope with `with(RuntimePermissionHelper)` and call it on `activity`, rather than importing it at file level. The two flags keep their values, both true. I pass them by position, so I still need to check the new signature to be sure the order is still allowRetry first, then useDefaultRationale. The behaviour itself should not change. A test should confirm two things: with the permission missing, the request goes out and the picker stays closed; with it already granted, the picker opens directly.